Toast calls across the login screens pass a bare literal 0 as the duration argument to PinkToast. This happens in the free (captcha) login activity, the password login activity and the web-login authorization screen. A reader cannot tell what the 0 means without looking up the toast class, and the intent gets lost. The wanted outcome is that every one of these calls states plainly that it shows a short toast, with no change to what users see.

In FreeLoginAct, every PinkToast.actToast call passes 0 as its last argument. That covers the empty-phone check before the captcha is requested, the captcha request's onFailed callback, the empty phone and captcha checks in attemptLogin, and the generic error branch for codes other than 40010002 and 1007. MGLoginAct and MGWebLoginAuthorizeAct do the same with PinkToast.makeText(...).show(). The 0 is meant as "short duration", but nothing at the call site says so. I'll replace each literal with PinkToast.LENGTH_SHORT.

I'm using the named constant that PinkToast already exposes rather than Android's Toast.LENGTH_SHORT or a local constant in each activity, so the call sites stay tied to the class that interprets the value. I still need to confirm that PinkToast.LENGTH_SHORT really equals 0 for both the actToast and makeText paths. If it does, behaviour is unchanged: the same messages show for the same time, and the branching is untouched, including which error codes are suppressed and the order of the account and password checks. No signatures change. The other login activities get the same edit so no literal 0 durations are left in these flows. I'll also grep for any remaining bare-0 toast durations. A test, if any, only needs to pin down that the constant keeps its short-duration value. Beyond that, a compile and a quick manual look at one toast per screen should be enough.